When someone renames a group from its chat details, the other members' phones keep the old name in their stored group info. Their chat search, on the groups tab, still only finds the group by its old name. Searching by the new name turns up nothing for them, even though the renamer sees it. Members should see the current name wherever the app shows stored group info, and search should find the group by the name it has now. The existing chat-management test should also cover this from the other member's side, so the gap cannot come back.

In IMManager, group notification messages are handled by operation. "Dismiss" and "Kicked" clear the conversation and delete the stored group row through imInfoProvider.deleteGroupInfoInDb. Nothing reacts to "Rename". The renamer's own row probably gets updated by the rename call itself. Every other member keeps whatever name was stored when the group was created. Group search reads from that stored data, so it only matches the old name on other members' devices.

The smallest fix is in that same notification branch. When the operation is "Rename", I call imInfoProvider.updateGroupInfo with the message's target id so the stored row is refreshed from the server. I could parse the new name out of the notification payload and write it directly. But refetching reuses an existing path and keeps the row consistent with whatever else the server holds. It also doesn't depend on the payload's exact shape. I'm not adding a notification of my own, because the server already sends the rename to the group.

The test in ChatDetailsActivityTest already has user 13800000990 build a group with 13800000991 and another friend, rename it to "Team 990", and kick a member. I'll extend it in three places:
- Right after the group is created, log in as b ("13800000991") and confirm the group appears as a GROUP row in b's chat tab under its first name. This proves b really holds the group before the rename, so a later match can't come from a row created fresh at search time. Then switch back to the owner.
- At the end, log in as b again and wait until the group info DAO's getGroupById returns "Team 990" as the group name.
- Then run b's group search for "Team 990" and wait for a result.

The rename arrives asynchronously, so both b-side checks must use Await.until rather than asserting straight away.

The owner's existing search steps (open the chat tab's search, switch to tab 2, type the word, take the SearchGroupFragment) are needed twice now. I'll move them into a small groupSearch helper that returns the fragment. The owner's assertions stay as they are: exactly one result, and the kicked member c absent from the rows. The class doc comment should say that the other member finds the group by its new name.